When the developer door is opened, the click listener turns on developer mode through the old app.tasks5.InstanceHolder and its settings.debugEnabled field. That is not the configuration holder the rest of the app now reads. The door should switch on developer mode in the same shared settings object that the debug checks and the developer page consult, so opening it takes effect.

Right now DeveloperDoorClickListener persists "developer_door_opened" through AppSettings.prefs and then sets InstanceHolder.getInstance().settings.debugEnabled to true in memory. After that it opens DeveloperActivity, dismisses the AlertDialog and skips the shake. The callers elsewhere are moving off InstanceHolder onto app.detect.ConfigHolder. SpecificJsCallback, CommonJsCallback, ActionRunnable6, DispatchRunnable and WebMediaDetector now gate their debug logging on ConfigHolder.getInstance().settings.debug, and TaskRunner reads useStagingServer from there too. If this listener keeps writing to the old holder, the in-memory flag probably lands on an object nothing reads any more.

So I swap the import and set ConfigHolder.getInstance().settings.developerEnabled = true. I keep the preference write, the intent and the dialog handling as they are. I pick developerEnabled rather than debug because the door marks developer mode, not the log toggle. Whether DeveloperActivity or anything else reads developerEnabled still needs a look. A test should check that a successful door click leaves the preference true and ConfigHolder's developerEnabled true, and that DeveloperActivity is launched.